In ShoppingTest, the step that clears the logged-in user before checking that the cart is empty calls the application class by its full package path. That is noisy next to the imported names used elsewhere in the file. Tidy the test so the call reads cleanly, with no change in behaviour.

The cart test adds a product, restarts, and checks that "Banana" is the first cart entry. It then clears the user id through the static onSetUserId("") on the application class, restarts again, and expects the cart size to be 0. That one call spells out com.pelsalor.groceryapp.application.YuvaShetkariApplication in full. The other project classes the file uses, such as MainActivity, R and CartDetailModel, come in through imports. Nothing is broken. It is only a readability issue.

I'll import YuvaShetkariApplication alongside the other com.pelsalor.groceryapp imports and use the simple name at the call site. I can do this safely only if no other class in the file is already named YuvaShetkariApplication, so I should check the existing imports for a clash. The assertions, the restart sequence and the empty-string argument all stay the same. No new test is needed. The existing test just has to compile and keep passing as it did before.